The home-screen widget's static Timer starts on the first update and keeps firing every 10 seconds even after the user removes the last widget. That is wasted work, and it may also hold on to a stale Context. The timer should stop when no widget instances remain, and it should start again when a widget is placed later.

WidgetProvider holds a single static Timer. It creates the timer in onUpdate only when none exists, then schedules MyTime every 10000 ms to push the name, the time left, the progress bar and the colour to every instance. Nothing ever cancels it. After the last widget is removed, the task probably keeps running against the old RemoteViews, manager and Context. Because the null check guards creation, the clean fix is to override onDisabled, which the framework calls when the last instance goes away. There I cancel the timer and set the field back to null, so a later onUpdate sees null and builds a fresh timer. Cancelling without clearing the field would be wrong: the next placement would find the field non-null, skip the null-guarded creation and scheduling, and the widget would never update again. I also update the header comment to say the timer is now cancelled.

The test needs to pin down both halves of this. It places a widget, delivers ACTION_APPWIDGET_DISABLED through onReceive, and asserts that the static timer field is null, which it reads by reflection. It then places another widget and checks that nextPrayerName matches MainAdapter.getNextPrayerName(), which shows that updates work again after the restart.